The Account tests keep private copies of steps that the Browse and Social tests also need: following the screen an activity starts, writing a Firestore document, and reading the local favourites table. Each area's copy behaves slightly differently, and a missing screen can show up later as a null instead of a clear failure. One shared set of steps is wanted, so every area's tests reach screens and seed data the same way.

Today AccountScreens has its own started(activity, screen). It walks the activity's started Intents and silently skips any whose component is missing or names another class, such as the sign-in screen a guest is sent to. If none matches it returns null, and the caller only fails later. It also holds its own put(path, data) and localFavourites(). SocialScreens has a different next() that takes the first Intent without skipping anything, and BrowseBase and SocialScreens each lay views out their own way. I want these steps to live once in TestScreens, which every area's screens class extends. There, next(from, expected) passes over only componentless system requests, fails with the expected class's simple name when nothing was started, and asserts the class of the first real screen. put() and update() sit beside it there. localFavourites probably belongs there too, since TestScreens now needs FavAnime and LitePal.

The catch is the guest case. started() skipped a sign-in Intent, but next() asserts on the first real screen. So every Account test that called started() has to move to next(), and the guest ones probably need the pending sign-in Intent cleared first, as BrowseBase does. Those call sites still need a look. After that, the Account, Browse and Social tests should all still pass, and a step that starts nothing should fail with a message that names the screen expected.